The light and dark previews of the element list top app bar both carry the same generic preview annotation, so in the IDE they are not distinguished by mode. Each preview should be tagged for the mode it actually renders, so light and dark variants show up and are configured as such.

Right now ElementListTopAppBarPreviewLight wraps its content in GartelixPreviewThemeLight and ElementListTopAppBarPreviewDark wraps its content in GartelixPreviewThemeDark. Both functions, though, are annotated with the same @GartelixPreview. Only the theme wrapper separates them, and the preview metadata (name, group, background, ui mode) is the same for both. That makes the pair hard to tell apart in the preview pane and leaves the dark one without a dark-mode configuration.

I'll switch each function to a mode-specific annotation, GartelixPreviewLight and GartelixPreviewDark, imported from com.gartelix.app.ui. Those annotations probably live in a shared file, and other previews likely need the same swap, so I still have to check that the annotations exist and where else @GartelixPreview is used. I'm keeping the theme wrappers inside the bodies. There's no runtime behaviour to test. The check is that both previews render and appear with distinct light and dark labels.